The team-up screens still use their own grade-item model for the grade chips, while the grade adapter and the create-room screen are moving to the shared room-config model. The filter screen has to follow so that all three agree on one item type. Otherwise the filter screen reads items with the wrong type and breaks at compile time or at runtime. Two things must keep working: the grades a user picked earlier should show as picked when the filter opens again, and confirming should still send only the picked, available grades.

At present KaiheiFilterFragment treats every entry in gradeAdapter as a GradeItem. When it restores a saved bigGradeLevelList, it walks the adapter's data and marks each item selected when the list contains the item's id, then pushes the list back with setDatas. On confirm, with gameMode set to 0, it loops over getItemCount, casts each getItem result to GradeItem, and collects the id of every item that is both selected and enabled into bigGradeLevels. The sizing step also reads a List<GradeItem> before calling adjustGradeViewHeight.

The grade adapter (CreateSMOBAGradeAdapter) and CreateSMOBARoomFragment are switching to GameRoomConfig. The adapter now reads visible where it read enabled, autoStart where it read selected, and roomName where it read name. So I keep the filter's logic as it is and only retype it. The list types become List<GameRoomConfig> and the casts become GameRoomConfig. I map selected to autoStart and enabled to visible, following the adapter, and use maxPlayers as the key that stood in for id. That last pairing has no counterpart in the adapter, and the field names don't obviously describe grades. I still need to check that maxPlayers has a type and values that bigGradeLevelList.contains and bigGradeLevels.add accept, so the saved levels match the keys the server expects. The null and empty checks on the data list stay as they are. If any other caller still feeds GradeItem objects into this adapter, the casts will throw, so every producer of grade data needs a look.

A test should pin down two things. First, a round trip: open the filter with saved grade levels, check that the matching items come back marked, confirm, and get the same levels back. Second, that an item which is marked but not visible is left out of the result. The create-room job test that picks grades is a good place to see that the create path still works end to end.